The mine tab's list tests still go through the profile screen. A profile that loads leaves that screen stuck at a blank resource type (README "Hidden strings"), so whatever depends on a loaded profile cannot pass. The visitors test opens one's own profile, waits for it to load and taps into visitors, so it cannot work. The fans-and-following test also borrows a lookup from the profile test class, which is being cut down to the failed-load case. I want the list tests to cover only what is reachable and to stand on their own.

Today `visitorsShowAndOpenTheirProfile` logs in, taps `mine_person_panel` to open `MineSelfActivity`, and calls `loaded(self)` to wait for the `R.id.load` overlay to go. Only then does it tap `more_visitor_lin` to reach `MineVisitorActivity`, check the charm value in the first row and check the profile intent's `visitortype` extra. Getting to the visitors list depends on a profile that has loaded. That is exactly the state the README's "Hidden strings" note puts out of reach, because the screen stops at a blank resource type. The profile test class is being reduced to the failed-load path. `loaded` is leaving `MineTestBase` because nothing else will wait on that overlay. So this test has no working way in.

I could try to start `MineVisitorActivity` directly with Robolectric, the way the user-info editor test now builds `UpdateUserInfoActivity` on its own. But the point of this test was the path from the profile into visitors and back out to a profile. Opening the list alone would skip the profile link and its `visitortype` extra, and it would also need a check of what extras the visitor screen expects. I'd rather drop the test than keep something that only looks like the old coverage. The class comment then stops listing visitors, and the `TextView` import goes with the test.

`fansPageOnAndFollowingIsTheNextPage` calls `MineProfileTest.following(funs)` after it switches `funsviewpager` to page 1. That helper probably leaves along with the rest of the profile tests, and this is the only test that still needs it. So I move it into this class as a static method. It walks `funs.getSupportFragmentManager().getFragments()` and finds the `FriendListFragment2` whose view exists. It returns that view's `rankList`, or null while the page has not been created yet. The null case matters: the `waitFor` condition checks for non-null before it counts rows, so the wait keeps polling until the ViewPager has built the second page. This needs the support `Fragment` import and the `FriendListFragment2` import.

Nothing about what the fans test checks changes. It still expects 21 rows after dragging to the end and one followed user on the second page. Running this class should show that the fans test passes with the lookup living here. It should also show that nothing left in the file still calls `loaded` or reaches into `MineProfileTest`, since both will be gone.